The report selection screen has several lifecycle and state problems. Each time a web page is opened in the embedded container, another WebView is stacked on top of the old ones, which stay alive and use memory. When the list request fails after items have already loaded, the data backing the visible list is wiped even though the list stays on screen. List requests that finish after the screen is closed still run their callbacks. Re-selecting web reports piles duplicate entries into the combined selection that the payment screen reads. All four should be fixed so the screen behaves correctly over repeated use.

There are four separate defects in this activity, and they share one theme: state from earlier work is never released. In `init(String url)`, a new `WebView` is built on the application context and added to `binding.cc` every time, and the comment there says so outright. Only `onDestroy` tears down `mWebView`, and by then the field points only at the latest instance. Every earlier WebView stays attached to `cc` and is never destroyed. The fix goes at the top of `init`: if `mWebView` is non-null, remove it from `cc` and call `destroy()` before making the new one. The field stays in use and the existing `onDestroy` cleanup still covers the last instance, so I don't need a list of views.

In the failure branch of the list request, `infoList` is reset to a new empty list before `oldSize` is checked. When `oldSize` is nonzero the adapter keeps showing the old rows and only its footer moves to the failure state, but the list behind those rows has been thrown away. Any later read of `infoList` from a click or from paging would see it empty. The reset belongs only inside the `oldSize == 0` branch, where the empty state is drawn through `showList()`. The nonzero branch then keeps its data, so `onFailItemClick` can retry on top of it.

The list observer's `onSubscribe` currently ignores its `Disposable`. I'll keep a `CompositeDisposable` field, add `d` to it, and dispose it in `onDestroy` ahead of `super.onDestroy()` and ahead of `infoList` and `familyList` being set to null. That keeps a late `onNext` from touching nulled fields or a dead binding. Other observers in the class probably have the same problem and still need a look, but this one matters most because its callback handles `infoList`.

For the web-selection response, `Constant.contentDBWeb` is cleared, replaced with the new `content`, and its entries are appended to `Constant.contentDB`. The earlier web entries that were appended last time are never taken out of `contentDB`, so each round adds them again. I'll call `Constant.contentDB.removeAll(Constant.contentDBWeb)` before clearing. `removeAll` depends on `ReportInfoBean.equals`. If that is only identity, it still works here, because the same object references were added earlier, unless another code path has copied them since; that needs checking. If native and web selections can ever hold an equal bean, `removeAll` would drop the native copy as well, which is probably acceptable but worth noting.

Tests should cover these cases. Calling `init` twice leaves exactly one child WebView in `cc`. A failed load with `oldSize > 0` leaves `infoList` unchanged, while a failed load with `oldSize == 0` shows the empty state. Two web-selection responses in a row leave `contentDB` holding the native entries plus only the second response. Finishing the activity with a request still in flight does not run `onNext`.